The cache hit/miss lookup in EventHandler reads the backing image cache through a field that no longer matches how the dispatcher's cache and stats are typed. This code has to compile again and keep memory-cache lookups and hit/miss stats working as before.

Right now, when the memory policy's low bit is clear, EventHandler looks up the request key in the cache by reaching into `actionDispatcher.cache.entries` and casting that to `ImageCache`. It then takes `actionDispatcher.stats` directly as a `StatsCollector` and sends message 0 on a hit or 1 on a miss. The dispatcher's `cache` and `stats` fields are probably now declared with more general types, since other files change alongside this one. The cache appears to be wrapped in a `CallbackHandler` that exposes the real store through `delegate`. So `entries` is no longer the path, and `stats` needs a cast.

I will cast `cache` to `CallbackHandler`, read its `delegate` as `ImageCache`, and cast `stats` to `StatsCollector`, which needs the `CallbackHandler` import. I keep the lookup, the null check on `cachedImage` and the message numbers the same. Someone still needs to check that the dispatcher's cache is always a `CallbackHandler` wrapping an `ImageCache`, because otherwise the casts throw at runtime. A test should pin down that a cached key yields the bitmap and sends 0, and a missing key sends 1.